In the login presenter, and in similar presenters elsewhere, the onError handlers log failures through Logger.b. That is not a recognisable error-level call, so request errors are hard to read in the logs. Error logging should use the logger's error-level method.

There is a second problem. When a verification result comes back with result code 1048, only the task id is saved. The view cannot tell which auth type that task belongs to. The saved task should record the auth type together with the task id so that a later retry or resume can find it.

Each onError in LoginPresenter currently logs through LogUtils.e and also through Logger.b(e.getMessage(), new Object[0]). The name b does not say what level the call logs at. These are error paths, so I'm switching those calls to Logger.e with the same arguments. Nothing else in the handlers changes. The hideProgress and onRetry calls, the NoNetworkException checks and the "网络连接失败，请检查您的网络" message stay as they are. The same swap is needed in AuthenticationPresenter, LargePresenter, FeedbackPresenter and the loan-step presenters. Some of those also refer to oddly named Rx types, io.reactivex.observers.d and io.reactivex.disposables.b, which I'm replacing with DisposableObserver and Disposable.

The real behavioural change is in the branch that runs when the verify response isn't OK and resultCode == 1048. Right now that branch calls view.saveTaskId(taskId) and drops the type it was handed, even though the same method passes that type to onAuthTypeSelected on success. A task id saved on its own is ambiguous when several auth types can be pending at once. I'll pass the type through as saveTaskId(type, taskId). I prefer changing the contract method over keeping a type field in the presenter, because the view already owns the stored task. AuthenticationPresenter does the same with authType, so the view contract and every implementation of saveTaskId need the new two-argument signature. The storage behind it probably has to become keyed by type, and that still needs a look.

A test should check that a 1048 response calls saveTaskId with the matching type and task id and then onUrlChanged with the result message. It should also check that an OK response calls only onAuthTypeSelected, and that any other failure shows only the message.